The file-sharing content provider for the input method is hard to read and review because it is full of bare numbers. It compares match results against a literal -1, and it builds file open modes from raw hex values, so a reader has to look each one up to know what "r", "w" or "t" actually asks for. A few local names are also vague. I want the provider to read clearly in terms of the platform's own meanings, so the intent of each check and each mode bit is obvious. Behaviour must stay exactly the same.

Today HwIMEContentProvider sets up its static sURIMatcher with a literal -1 as the no-match code. In query, insert, bulkInsert and the id-based method around the delete/update path, it checks the match result against -1 and throws IllegalArgumentException for an unknown URI. In openFile it turns the mode string into a bit mask. "r" adds 0x10000000 and "w" adds 0x20000000. If the target file exists, "t" adds 0x4000000; if it doesn't, 0x8000000 is always added. None of this is wrong. It just isn't self-describing.

The cause is plain magic numbers. -1 is the value of UriMatcher.NO_MATCH. The four hex values line up with ParcelFileDescriptor.MODE_READ_ONLY, MODE_WRITE_ONLY, MODE_TRUNCATE and MODE_CREATE. I'll swap each literal for the named constant. Since the values are identical, the mask for every mode string stays what it is now. A string with both "r" and "w" still ORs the read-only and write-only bits together. That gives the same combined value as before, which is the platform's read-write mode, so I won't rewrite that logic to use MODE_READ_WRITE directly. That would change structure for no gain and risk a subtle difference.

I could also add private constants in the class for these values. Or I could restructure openFile to go through a platform helper that parses mode strings. The first only moves the magic numbers one step away. The second could change how unusual strings like "rwt" or odd letters are handled, and the goal is no behaviour change. The framework constants are the smallest honest fix. ParcelFileDescriptor is probably already imported, since openFile returns one, but I'll confirm that compiles. UriMatcher is clearly imported already.

While I'm in bulkInsert, the counter named re doesn't say anything. I'll call it count. It's incremented once per value passed to internalInsert and returned after notifyChange, as before. When values is null, it stays 0 and the method still returns 0. In query, the temporary array a is built only to be handed to matrixCursor.addRow. I'll pass the array inline. The row content (file id, file name, size) and the size fallback for missing files don't change.

Nothing outside this file should need touching. No signatures, URIs, authorities or codes change. BACKUP_FILES and BACKUP_FILE_ID keep their values. The error messages, including the slightly odd "querying unknown URI" log text in insert and bulkInsert, stay as they are. Fixing that wording is a separate concern.

A test should pin down that behaviour really is unchanged. Unknown URIs should still throw IllegalArgumentException from query, insert and bulkInsert. bulkInsert should return the number of values given, and 0 for null. query should still return one row per file with id, name and size. For openFile, the effective mode should be checked for "r", "w", "rw" and "rwt", on both an existing file and a missing one. Truncation should apply only when the file exists, and creation should apply whenever it doesn't.